The helper for the claims database is called SurveyDatabaseHelper2. The name says nothing about what it holds, and it is easy to confuse with SurveyDatabaseHelper, which backs the app-log database. Rename it to a claim-focused name that makes its role clear everywhere it is used. Behaviour must not change.

DatabaseProvider keeps one static helper bound to the application context. It rebuilds the helper when the application context differs and calls prepareDatabase once before handing it out. That helper type, SurveyDatabaseHelper2, wraps the "ilsurvey" database at version 3. Next to SurveyDatabaseHelper in ClaimListAdapter, the "2" suffix hides which class does what. The problem is purely one of naming, so I am renaming the class to ClaimDatabaseHelper and keeping the constructor, database name and version, and prepareDatabase exactly as they are. The provider's static field and return type change only in name.

Every reference has to follow. That covers ClaimDataHelper, RoleAccessDao, LookupValuesDao, ClaimFileManager.cleanUpDatabase, ClaimTrackerDialog, ClaimListAdapter, and probably other callers that I still need to check with a project-wide search, including Kotlin imports. Some callers construct the helper directly instead of going through the provider. I leave that as it is, because this is meant to be a rename only. A test should confirm that DatabaseProvider.getInstance returns the same instance for the same application context, and that the database still opens as "ilsurvey" at version 3.